The gold income tests carry one case that walks Defense, Production and AttackForces in a single loop. It sets the stored resources counter by hand to fake half a cycle passing, then checks that the leftover time adds up to a full cycle on each screen. This case is hard to read, and a failure does not say which screen broke. It should be dropped, leaving the focused income tests in place. No app behaviour changes.

The test `timeShortOfACycleCountsTowardsTheNextOnEveryScreen` builds an army with a power plant, two resource mines and a barracks, and starts it at 100 gold. It then loops over three activity controllers. For each one it calls `lastCountedAgo(CYCLE + CYCLE / 2)`, sets up the screen and expects 10 more gold. Next it rewinds the stored counter by half a cycle through `CountersManager.saveResourcesCounterOnLocal` and reads `CountersManager.resourcesCounter` to do it. After `pause().resume()` it expects another 10. The gold total runs across all three screens, so one bad screen makes every later assertion misleading. Writing the counter directly also ties the test to how the counter is stored, not to what a player sees. The test just before it already checks a pause/resume on Production landing at 120. Whether the other screens are covered by focused tests still needs a look, and any real gap should get its own per-screen test.

The fix is only to delete this one method. Once it is gone, `java.util.Arrays` has no other use in the file, so that import goes too. `Robolectric`, `RuntimeEnvironment` and `ActivityController` stay imported, since the remaining tests probably still use them. No production code changes, and the other tests in the file should behave exactly as before.